Client-activated remoting does not work end to end. When a client creates an instance of a type that the server registers for activation, the server should build the object and send back a reply the client can bind its proxy to. Today that reply cannot reach the client, so client activation fails.

Today ActivationListener.Activate hands the construction call straight to ActivationServices.GetActivator().Activate_IActivator and returns whatever comes back. Nothing checks the call against the server's registrations. The local activator probably builds the object only when the message's properties carry an allowance, and nothing here sets one. The reply is also the in-process return message. It is not a form that can be sent back with the new object's ObjRef, so the client side has nothing to unmarshal and bind its proxy to.

I ask RemotingConfiguration.IsActivationAllowed with the call's activation type, and only when it returns true do I put "Permission" = "allowed" into the message properties. Doing the check here keeps unregistered types from being built. I wrap a non-null reply in ConstructionResponse and pass a null reply through as null. A test should cover two cases: a registered type, where a client-side CreateInstance gets a proxy bound to a live server object, and an unregistered type, which the server should not construct.